Remote sources typed against the raw, untyped Apollo Operation don't fit a base class that is generic over the response data type. OrdersHistoryRemoteSourceBase's operation and mapper should be typed against OrderListQuery's data, so the compiler ties the query to its mapper.

Right now OrdersHistoryRemoteSourceBase overrides getOperation() returning a bare Operation and mapData taking Operation.Data. The mapper then casts to OrderListQuery.Data and relies on a comment promising that getOperation always builds OrderListQuery. The base remote source is probably generic over the data type now, as LogoutGraphRemoteSourceBase's BaseGraphRemoteSource<LogoutMutation.Data, Boolean> suggests. The raw types no longer match it. I'll type getOperation as Operation<OrderListQuery.Data> and have mapData take OrderListQuery.Data directly. The pager-driven query body stays as it is.

The same migration runs across the other remote sources. Some also turn an operation property into a getOperation() function, and in ProfileRemoteSourceBase and UpdateLoyaltyRemoteSourceBase mapData goes from a nullable to a non-null parameter. The existing cast in this file becomes redundant but harmless; I'll leave it and its comment for now, though they should be tidied later. A test would feed OrderListQuery.Data to mapData and check the OrdersHistoryData it returns. It should also check that getOperation uses the current pager values.